In the VIP "you may like" list, the sale price on rows without a discount looks wrong. The code that clears a leftover strike-through from recycled rows also wipes the text view's other paint settings, such as anti-aliasing. Prices should render normally, with only the strike-through removed.

In VipLikeAdapter, the else branch shows the plain sale price in black. To undo a strike-through that a recycled row may still carry, it calls setPaintFlags(Integer.MIN_VALUE). That does not clear one flag. It replaces the whole flag set with a single unrelated bit. Every other flag the TextView's paint normally carries is dropped too, anti-aliasing among them, so the price can render jagged or otherwise unlike the rest of the text. The comment says plainly that replacing all the flags was the intent, but that goes too far.

I'll read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG, leaving the rest untouched. This also works when no strike-through was set, because clearing an unset bit does nothing. Paint must be imported in this file; the other branch probably already uses it to set the strike-through, but that needs a look. A test should bind a struck-through row, then rebind it as a normal price. The strike-through bit should be gone, and the other flags, such as anti-aliasing, should match their values before the strike-through was applied.